When the camera returns to the image editor without actually capturing a photo, an empty file can still exist at the prepared camera path. The editor treats this as a successful capture and adds a blank image. Only real, non-empty captures should be accepted.

In the camera branch of the activity result handling, the code deliberately ignores resultCode. It decides that a photo was taken when cameraImagePath is non-empty and FileUtil.INSTANCE.exists reports a file at that path. It then builds a PublishImageSettingData holding that path and an ImageItem. The destination file probably exists before the camera writes to it, or a cancelled or failed capture leaves a zero-byte file behind. Either way, existence alone passes, and an empty image goes into the settings.

I'll keep the file-based check instead of switching to resultCode, since the comment says resultCode is not trusted here. I'll add one condition: the file at cameraImagePath must have a length greater than zero, checked with File.length(). A missing file already fails the exists check, so this only rules out empty files. I'll update the comment to match. A test should show that a zero-byte file at the path adds no image, and that a non-empty file is still accepted whatever the resultCode.